BNavigatorActivity.onCreate reads the platform API level into a local variable that nothing uses, and so it keeps an import that has no other purpose. That dead code clutters the activity and causes unused-variable warnings. It should go, and navigation startup must behave exactly as it does now.

Right now onCreate calls super.onCreate, locks the orientation to landscape, then stores Build.VERSION.SDK_INT in currentapiVersion, and only after that asks BNRouteGuideManager for the guidance view. Nothing in the lines I'm touching reads currentapiVersion. I'll still search the whole method to make sure it isn't referenced further down. Reading SDK_INT has no side effects, so I can drop the assignment without changing behaviour. The android.os.Build import then has nothing left using it, so it goes too. This fits the wider cleanup I'm doing: inlining temporaries, removing a duplicate findViewById, and swapping StringBuilder chains for concatenation.

I'll keep the rest as it is. The landscape lock stays, the listener passed to onCreate stays, and so does the rule that no content view is set when the SDK returns null. There's no new logic here, so no new test is needed. Checking that the class compiles, and that the guidance screen still opens in landscape, should be enough.